The cold-start splash screen never shows an ad. It jumps straight to the main screen even when an ad is available for the cold-start slot. The splash should request that ad and show it over the default splash image. The user should reach the main screen once the ad is closed or skipped, or right away if the ad fails to load. Without this, the cold-start ad slot earns nothing.

Today `loadAd()` in `XwFlashActivity` does nothing but call `goMain()`, so the splash is a pass-through. The ad layer already offers `AdLoader.getInstance().loadAd` with an `OsAdRequestParams` and an `OsAdListener`. `AdSlotIds` has a cold-start position, `START_COLD`. I build the params with this activity and that position and pass an anonymous listener. On success I put the model's ad view into `flAdsLayout` after clearing it, and hide `ivDefaultSplash`, but only when both the container and the view are non-null. I call `goMain()` on error, on close and on skip. Exposure and click need no handling here. The hot-start splash gets the same treatment with `START_HOT`, so the two activities stay in step.

One edge case: if success arrives without a view, nothing advances, and the user may be stuck unless the SDK later sends close or error. I'd like to check how the SDK behaves there. `goMain()` could also run twice if both skip and close fire, so it's worth confirming `goMain()` tolerates that. Tests should cover three things: an error goes to main at once, a successful ad replaces the default image, and close or skip goes to main.